The card-unbinding set-up wizard (J27) has two gaps. If saving the trade password fails, for example because the server can't be reached, the user should get a failure message starting with "提交失败". The wizard should stay open on the password step so the same entry can be submitted again, and a successful retry should then finish normally. Also, when the wizard opens with no stored user, it shows no step, and pressing back must still close it rather than trapping the user.

The existing wizard test walks through the steps, commits the trade password on the last page and waits for the activity to finish. It then checks the stored name, card and trade password on the server. Only the success path is covered. The failure case needs a look in the activity. The commit handler probably either finishes no matter how the request ends or gives no sign that anything went wrong. The back handler probably reads the currently shown step, and when no user is stored that is null. I need to check whether back then does nothing or fails, because neither is acceptable.

The wanted behaviour is simple. A failed update shows a toast starting with "提交失败" and leaves the activity not finishing. A later successful commit with the same inputs finishes as before. For the empty case, back on a wizard that shows nothing closes it. I check only the prefix of the message because the rest may carry detail I don't want to pin down. To cause the failure, I point BaseHttpTask.SERVER at a local port where nothing listens, as the other tests touched alongside this one do. Stubbing the HTTP layer would not exercise the real error path. I must set SERVER back to server.url() before the retry, or the second commit fails too.

The test for the failure path types the password twice, commits against the dead server and waits for the toast. It then asserts the wizard is not finishing, restores the server, commits again, waits for finishing and keeps the existing checks on the stored data. The retry matters: it shows the entered values and the wizard state survive the failure. A separate test starts the wizard with no user, asserts that shown() returns null, sends a back key-up and asserts the activity is finishing.